The shared UI test base isn't reliable enough for the new plan-flow tests. Tapping a label fails or clicks the wrong node when the same text shows up more than once, for example as a heading and as a button. The raw API helper also sends no body on POSTs without a payload, such as locking a plan, so those calls can break. Tapping should hit the control, and body-less non-GET calls should work.

Right now `waitFor` builds a `hasText` matcher from the text, waits (scrolling lazy lists if needed), and returns the node. `tap` just calls `waitFor(text).performClick()`. In the plan detail screen the same words can appear twice. "Publish" shows up in a button, but it would not match a message like "Plan published!" even with substring matching, because `hasText` is case-sensitive by default. "Dinner" can be both a title and a list item. "Cancel Plan" may also be a dialog heading. So the lookup can land on a node that isn't clickable, or on the wrong one.

I'll let `waitFor` take an optional `SemanticsMatcher` that defaults to the current `hasText(text, substring)`. Existing callers keep working, and the waiting and scrolling code is shared rather than copied. `tap` will then pass `hasText(text) and hasClickAction()`, so it only resolves to something clickable. This is better than adding a separate tapping helper. I still need to check that the scroll-to-node path uses the passed matcher, so lazy-list scrolling still finds the clickable node.

`api` currently passes `null` as the body whenever `body` is null. OkHttp's `method` probably refuses a null body for POST, and the new test calls `data("POST", "plans/$id/lock", token = bob)` with no body. For non-GET methods I'll default to an empty JSON object; GET keeps a null body. The new `PlanTest` covers both fixes: tapping "Publish", "Lock Plan", and the cancel dialog buttons, plus the body-less lock call.